On a fresh device, signing in with the account PIN right after OTP verification fails. The app sends an empty phone number because no session phone is stored yet. The verified number should be used so the PIN login succeeds, and that number should be kept for later sessions.

Right now the login call builds its body from AuthTokenStore and sends store.phone, or an empty string when that is null. After a fresh OTP verification nothing has written a phone into the store yet, so the PIN request goes out with no phone and the server cannot match the account. The verified number is probably already saved under the "prefUserNumber" preference, so I fall back to that when store.phone is null. I keep store.phone first because a stored session phone should still win. After the tokens are saved, I also write the resolved phone back into the store so the next login does not depend on the preference.

The PIN screen also needs to set "isLogin" before it restarts the app. A test should run the whole flow on a fresh device: verify the OTP, enter a PIN on PasswordActivity, and reach SplashActivity. It should then check that isLogin is true and that AuthTokenStore.phone equals the verified number.